The shared test database is built from the schema and seed, but it does not match a started system: the default workflows still refer to stages and statuses by name, not by id. Other tests should see the same id-based data that startup produces.

Today TestDB builds the database once per test run with ConnectionUtil.initDatabase, and nothing more. The default workflows' statement attributes and connector source ports keep their stage and status names until WorkflowUtil.updateDynamicDataForDefWorkflow turns them into ids. So every test that reads workflows works on data no running instance would hold. I'll call that conversion in TestDB's setup, right after initDatabase, and update the class comment to say the database is seeded the way startup leaves it.

That breaks the point of job34TurnsDefaultWorkflowNamesIntoIds, which would then start from already converted rows and prove nothing. I'd rather not keep a second, unconverted database just for it. Instead, the test first writes names back where it checks them: attributes 2 and 8 get stage Submission, attribute 3 gets stage Submission with status Requested, and connectors 2 and 5 get that stage and status as their source port. Then it runs the conversion and asserts that ids come out. The other rows are already converted, so the job probably has to leave id values alone; that still needs a look. Since the database is shared, the test should end in converted form, which the job itself restores.